The event details screen crashes in two situations. One is when Android restarts the app's process and reopens this screen with no event chosen. The other is when the user taps home. Both crashes should go away: the screen should just return to the event list, and home should keep working normally.

Right now onCreate goes straight into setContentView and filling in the views from eventInfo. eventInfo is set from outside before the activity starts, probably a static field. If the process dies and Android recreates this activity, that field is null, and the first read of it crashes. The simplest fix is to check for null at the top of onCreate, right after super.onCreate, then call finish() and return. That way the user lands back on the list. The other option is to rebuild the event from the intent or saved state, which means a much larger change to how the event gets passed in. MyEventDescription has the same pattern and needs the same guard.

Separately, the home case calls MenuItemCompat.collapseActionView on myActionMenuItem. On this screen nothing ever assigns it, since the menu here has no search action view, so the call receives null. I'll wrap the call in a null check. MyEventList should set myActionMenuItem to its search item so home still collapses the search there. For a test: set eventInfo to null, open the activity, and check that it is finishing.